The copy constructor, `insert`, and the loading code in `IniFile` are hard to read because almost everything is called `s`. In one place `s` is the incoming section and `s1` is the receiving one. In another, `s` is the raw file text, and in the parser it is the current section. The insert mode is just `im`. That makes the clash rules in `insert` easy to misread when someone has to reason about them. I want these methods to read clearly, with names that say what each thing is, and with no change to how loading, copying or merging behaves.

Right now the copy constructor walks `ini.sections`, builds a fresh `Section` called `s1` for each source section `s`, copies every entry with `setString`, and stores the copy under the source name. `insert` does a similar walk. If the section already exists, it throws under `INSERT_CLASH_CAUSE_ERROR`, skips under `INSERT_IF_NOT_EXISTS_SECTION`, and otherwise falls through to merge keys. If the section is missing, it adds it. Then it fetches the target section as `s1` and, for each source key, either throws, skips under `INSERT_IF_NOT_EXISTS_KEY`, or overwrites. `load` reads the file into a local `s` and hands it to `loadFromString`, which also takes `s`, splits it on `\r?\n|\r`, and passes the array to `loadFromLines`. There the current section is, once again, `s`.

The problem is names, not logic. In `insert`, the whole meaning of the method depends on knowing which section is being read from and which is being written to, and `s` versus `s1` says nothing about that. The same letter means three different things across five adjacent methods. The mode parameter `im` makes the comparisons in the clash checks harder to scan than they need to be.

My plan is to rename without restructuring. In both the constructor and `insert`, the section being read becomes `source`. The new section in the constructor becomes `copy`, and the looked-up section in `insert` becomes `target`. `im` becomes `mode`, `loadFromString`'s parameter becomes `text`, `loadFromLines`'s parameter becomes `lines`, and the parser's current section becomes `section`. I am also dropping two single-use locals, the file text in `load` and the split array in `loadFromString`, by passing the expressions straight through. That removes names rather than inventing better ones for throwaway values. I considered pulling the per-key merge in `insert` into a helper, since the constructor has a near-identical copy loop. But the two loops differ, because `insert` consults the mode and the constructor does not, and sharing them would mean a refactor with its own risk. Renaming is enough to make the intent readable.

Changing the parameter names on `insert` and `loadFromString` does not affect callers in Java, because parameter names are not part of the signature. The method signatures and visibility stay as they are, so nothing else in the project needs to change. I will still search for any reflective or documentation references to the old names, though I expect none. The existing comments still describe the behaviour accurately, so they can stay as written.

Edge cases all have to come through untouched. A clash under `INSERT_CLASH_CAUSE_ERROR` must still leave earlier-merged sections in place, and the exception messages must keep their wording, with only the variable inside them renamed. Lines before the first `[` header must still be ignored because `section` starts as null. Key/value splitting at the first `=`, with trimming of both sides, must be unchanged. The copy constructor must still produce independent sections so that edits to one `IniFile` do not leak into the other.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Under each `InsertMode`, insert into a file with an overlapping section and overlapping key, and check the resulting values. Also check that the clash mode throws the same message and keeps sections merged before the failure. Load text with mixed `\r\n`, `\n` and `\r` endings, leading keys before any header, and comment lines, then check the parsed sections. Copy an `IniFile`, mutate the copy, and confirm the original is unchanged.